In CustomerServerHelper, the block that gathers the customer-service "other params" (app name, package, user ID and nickname, channel, version, coins, activity, SH flag, device brand and model, login method, and the optional oaid and imei) builds them into a JSONObject held in a local named only "obj". The name says nothing about what the object holds or where it goes. I want the local renamed so it plainly reads as the extra parameters passed to setUserOtherParams. This makes the block easier to read and maintain. The keys, the values and how they are sent stay exactly as they are.

The try block makes a JSONObject and fills it with a fixed set of Chinese-labelled keys. It builds the channel string by joining channel and sub-channel with an underscore when the sub-channel is not empty. It adds oaid and imei only when each is non-empty. Then it passes the object to IMChatManager.getInstance().setUserOtherParams with an empty string, true, and a fresh empty JSONObject. A JSONException from any put is caught and printed, so setUserOtherParams is skipped and no partial set goes out. The local is just called "obj", which tells a reader nothing. It also sits next to a second, anonymous JSONObject in the same call, so it is easy to mix up which one carries the data.

I'll rename the local to otherParams, which matches the setUserOtherParams method it feeds. I considered pulling the building into its own function that returns the object. That would mean deciding where the JSONException handling lives and whether a half-built object could escape. That is more than the naming problem needs, so I'll keep the shape as it is and only change the identifier.

The local is scoped to this try block, so nothing outside it can refer to it. Every use is inside the block: each put, the two conditional puts for oaid and imei, and the final setUserOtherParams argument. All of them have to change together or the code won't compile. I won't touch the key strings, the channel concatenation, the TextUtils.isEmpty guards or the catch. The existing comments about partial sends and the channel format still hold as written.

There is no behaviour change, so a test only needs to pin down that the object reaching setUserOtherParams is the same as before. That means the same key set and values, the channel built as channel_subchannel when a sub-channel is present and the channel alone otherwise, and the oaid and imei keys absent when those values are empty. If IMChatManager can be stubbed, one capture of the argument covers all of this.